The discovery list loader thread misbehaves in three ways. When interrupted during its wait-and-retry sleep, it logs the interrupt and keeps going. It can run a request through a worker field that another thread may swap or clear. Its classification sort comparator never reports equal event types. The thread should stop promptly when interrupted, and it should sort classifications consistently.

Right now the wait loop in EventsDiscoveryListThread catches InterruptedException around Thread.sleep(200), prints the stack trace, and carries on counting. That swallows the interrupt, so whoever is trying to stop the thread gets ignored. I'll restore the interrupt flag and return out of run instead of continuing. Later, the code creates an EventWorker into mEventWorker and then calls invoke on the field. If some other path probably reassigns or nulls that field, for example a cancel method, the call could hit a different object or null. I'll build the worker in a local, publish it to mEventWorker so cancellation can still find it, and invoke through the local.

The comparator returns -1 when the left event type value is smaller and 1 in every other case, including equal values. That breaks the symmetry contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll return 1 only when the value is greater and 0 when equal, rather than switching to a subtraction, which keeps the explicit comparisons. A test should sort a list with duplicate event types without error. A second test should interrupt the thread while it waits and check that it exits with the interrupt flag still set.